When the game's Activity is recreated, the back key ends up handled more than once: each new game instance adds another back-key handler to the shared stage, which is kept across Activities. One press can trigger the escape action several times, or act on a state from an old instance. Pressing back should act once, on the current game's state.

In create, the code takes the stage from the UIManager singleton, makes it the input processor, and attaches a new anonymous InputListener. That listener calls gameStateEsc on the _mState of that particular GdxGame. The comment says the UI singleton lives across Activities, so the stage probably outlives the game object. Every time the Activity is recreated, another listener is added. The old listeners stay attached and keep pointing at old GdxGame instances and their states. A single BACK press then runs every handler, from the first one added to the last.

I could remove the previous listener on dispose or check stage.getListeners() first. It is simpler to keep one static listener that goes through _mInstance, so it always reaches the current game. Stage.addListener will not add a listener that is already there, so adding it again on every create does nothing. The listener relies on _mInstance and its _mState being set before a key event arrives. setGameState runs during create, so that should hold. A test should recreate the game twice and check that one BACK press calls gameStateEsc exactly once, on the newest state.